When the system recreates VideoFragment, for example after a configuration change or process death, the fragment manager builds it without the URL it was opened with, so the restored screen has nothing to play. A restored fragment should play the same video as before.

Right now VideoFragment takes the URL only through its String constructor and keeps it in the url field, and onCreateView hands that field to videoView.setVideoPath. When the fragment manager restores a fragment it instantiates it reflectively through a no-argument constructor, which this class does not have. So restoration either fails or, if some other path builds it, leaves url null. Only the fragment's arguments Bundle survives that round trip. I'll have the existing constructor also put the URL into arguments under "url". I'll add a public no-arg constructor that delegates with null. I'll also make onCreateView read the path from requireArguments() and stop using the field.

The simpler fix of adding an empty constructor alone would not carry the value across. A setArguments call on restore is also fine here, because the manager restores the saved arguments after construction and replaces the null-holding Bundle from this(null). Since url is no longer read here, other uses of the field probably need a look. So do any callers that set arguments themselves, since setArguments here would be overwritten. A test should recreate the fragment, or build it through the no-arg constructor after a state restore, and check that the video path matches the original URL.